AnyChatMyTimerTask shares state between whoever reports results through notifyResult and the single background worker thread that drains the node queue. The worker can miss or misread those results, and may not see changes to the isWorking flag. This can make nodes resolve as failed or stall even though a success was reported. Result reporting and the worker's checks should behave correctly across threads.

Right now notifyResult writes into mHashMap, a plain HashMap, from whatever thread calls it. The worker, running on the single-thread executor, calls containsKey and then get on the same map for each node's flag. Nothing orders these accesses. A concurrent put can corrupt the map during a resize, and the worker has no guarantee of seeing the write at all. It could read a stale absent key and fall back to isSuccess = false. Likewise isWorking is a plain boolean, so a change made on one thread may never become visible to the loop on the other.

The smallest fix is to make isWorking volatile and to guard the map with synchronized blocks on mHashMap itself. The worker's containsKey and get should sit in one block so the check and the read are atomic. Swapping in a ConcurrentHashMap would be an option, but it rejects null values, and notifyResult accepts a Boolean that could be null. Locking keeps today's semantics. misSuccess and mflag are also written in notifyResult, but I am leaving them alone here. Any other access to mHashMap elsewhere in the class still needs a look so that it takes the same lock. A test should report a result from another thread while the worker is polling and check that the node sees true, not the false default.